The view-binding classes call helpers with unclear one-letter names, such as Utils.c when binding a clicked view. A reader cannot tell what each call does, which makes the bindings hard to follow and maintain. The calls should go through descriptive helper names that say what they do. Behaviour, error messages and click handling must stay exactly as they are.

In the binding constructor, each clickable view is fetched with Utils.findRequiredView. The result is then assigned to the typed field through Utils.c, passing the view, the id, a description like "field 'tvAvailable'", and TextView.class. That call is a typed cast that uses the description in its error message, but the name `c` hides this. Sibling binding classes have the same pattern, and some also use `Utils.f(source, id, desc, type)`, which is a find-plus-cast. I am renaming the calls to `castView` and `findRequiredViewAsType` so they match the already descriptive `findRequiredView`. The alternative would be to inline the casts. That would lose the described failure message, so I keep the helper and only make its name clear.

In this class only the three `Utils.c` calls, for tvAvailable, tvUsed and tvFilter, are affected. The arguments, stored view references and DebouncingClickListener setup stay as they are. The Utils helper itself needs to expose these names, and every other binding class has to switch in the same pass or compilation breaks. I still need to grep for any remaining `Utils.c(` or `Utils.f(` callers. A test should bind a layout and check that each field gets the right TextView and that clicks reach onViewClicked. A second test should check that a view of the wrong type still throws an error naming the field.